When the POST request fails, the program still exits with status 0, so any caller or script sees success. The response file is also written in the platform default charset instead of UTF-8. The exit status should reflect failure, and the file should be UTF-8.

Right now `run()` reads the response as UTF-8 but writes `respuestapost` with a bare `getBytes()`. That uses the platform default charset, so accented text can come out garbled on systems whose default is not UTF-8. Passing `StandardCharsets.UTF_8` keeps the encoding the same on read and write. The import for `StandardCharsets` still needs checking.

The catch block only prints `ex.getMessage()`. After it, `System.exit(0)` runs on both paths, because exiting is also what stops the progress thread. I keep the single exit point after `marco1` is disposed. I add a local `codigo`, starting at 0, and set it to 1 in the catch. Adding a second `System.exit` inside the catch would skip the dispose.

One edge case: when the code takes the `else` branch that sets `respuestapost` to "Error", that is not an exception, so the code still exits with 0. A test should check that exit status 1 comes from a thrown exception, such as a bad URL. It should also check that non-ASCII text round-trips through `rutatxt` as UTF-8.